The setup guide is not tested against older routers whose WAN settings include no PPPoE MTU. On such a router, the PPPoE page should hide its advanced section and still dial with the user's account. A test should show that this works and stays working.

The guide tests in G0GuideTest cover the usual PPPoE and static-address paths against a simulated router. None of them covers a router whose legacy WAN settings carry no PPPoE MTU. Older routers report exactly that. The risk is that GuidePPPoEActivity still shows the advanced (MTU) layout, or fails to save the settings, because it expects an MTU value. How the activity decides to hide that section probably depends on whether the MTU is present. I still need to check that in the activity itself before I rely on it.

I'll add a test that sets router.legacy.wanLineType to 2 so the WAN check leads to the PPPoE page. The test then waits until advance_layout is not shown, fills in the account and password, presses next, and follows on to GuideWiFiActivity. It should pin down the result on the router: WAN port 0 is in mode 2 and its ADSL username is the one typed. Waiting for the hidden layout, rather than asserting it at once, allows for the page loading asynchronously. No production code changes are planned here.